The JSON DTOs, including LocalizedLineTypeDTO, mark their wire field names with an annotation from an opaque package, gz.b_2, whose meaning is unclear to readers. The same field names should instead be marked with Gson's own SerializedName annotation. That makes the mapping readable and tied to the serializer that actually uses it, with the JSON keys left as they are.

Right now LocalizedLineTypeDTO imports gz.b_2 and puts @b_2 on typeId, lineTypeDisplayName and lineTypeMessage, passing the JSON key as the value. The name b_2 says nothing about its purpose. The fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same strings. I am swapping the annotation rather than dropping it and relying on field names: the keys happen to match the field names in this class, but elsewhere they don't. In UserDTO, "str" maps to name, and SenderDTO maps "name" to user. Keeping an explicit annotation everywhere stays consistent and holds up if fields get renamed.

The blank line after the typeId annotation is harmless, since the annotation still binds to the next declaration. The same swap has to be made across the other Java and Kotlin DTOs. That includes the fully qualified use in TokenSource and the @field: use-site target in ActivationIdData. Once nothing imports gz.b_2 any more, it probably needs a look to see whether it can go. A round-trip test should pin each JSON key, including the non-matching ones like "str" and "user_uuid".